The card payment request builds its account and sum objects with argument names that no longer match the current DTO definitions, so the code does not compile. The payment request needs to use the current field names, keeping the same values, so card payments build and submit again.

In CardPaymentPresenter, the PaymentVLDto built for a card payment creates an AccountVLDto with addressBookId, menuItemId and accountId, and a SumVLDto with amount and fee. Those named arguments probably no longer match the constructor parameters of these DTOs, which now appear to be service, menuItem and account for the account, and income and commission for the sum. Other presenters and a builder are getting the same kind of rename for their request objects, such as RequestMoneyRequest, RequestStorefront, PaginationRequest and AttributeAccount, so this looks like a project-wide alignment of DTO field names with what the backend expects.

The fix only renames the arguments. Each value stays the same: serviceId.toLong(), menuItem?.id with a -1L fallback, preferences.phone, and the ruble-to-kopeck conversions. Switching to positional arguments would risk silently swapping the income and commission longs, so I keep named arguments. A test should build the payment and check that the serialized JSON carries the kopeck amount under income and the fee under commission.